The response-parsing and stock-name-filling code in the trade client is hard to follow because its local names say the wrong thing. The loop bound for every record type is called `step`, although it is used as the number of rows to read. The two `fillStockNames` overloads call their arguments and loop items "holdings", though they handle order lists and trade history, and the history-parsing loop calls each trade a "holder". I want these names to describe what they actually hold, so readers stop misreading the code. Behaviour must stay exactly the same.

The parsing method computes an integer from `source.getTotalCount()` and `source.getPageSize()`: the quotient, plus one when there is a remainder. It stores this in `step` and then uses it as the upper bound of every loop that calls `source.getRow(...)`. That covers the cash branch for `CMSA_CH`, the holdings branch, the order branch, and both history branches. Nothing in these loops steps by that value. Each loop runs an index from zero up to it and reads one row per index, so "step" misleads anyone reading the loops. The value is used as a row count, and I'll name it `rowCount` to match. I'm not changing what the value is. The arithmetic itself looks more like a page count than a row count, and that deserves a separate look. Folding a logic change into a rename would hide it, so I'll leave the arithmetic alone here.

The second problem is in the two `fillStockNames` overrides. One takes a `TradeRecordList` and walks `orders`. The other takes a `HistoryRecordList` and walks `history`. Both name the parameter `holdings` and the loop variable `holding`, which suggests they deal with positions when they actually fill in names for orders and past trades. I'll call the parameter `records` in both, since the types are record lists. The loop item becomes `order` in the `TradeRecordList` version and `trade` in the `HistoryRecordList` version. In the 31816 history branch, the parsed `HistoryRecord` is called `holder`, which sounds like a container. It is one trade whose `dealCount` gets filled in, so `trade` fits there too and matches the history overload.

I considered using one generic name such as `item` everywhere. I rejected it because the point is to tell order handling apart from trade handling at a glance. Giving the whole class a new vocabulary would go past what I need. Renaming fields like `orders` or `history`, or the lists such as `holdingList`, would reach other code and other files. Local variables and parameters are private to each method, so I can rename them freely. Parameter names in Java overrides are not part of the signature, so the `@Override` methods still match their base declarations whatever I call them.

I need to catch every use. `step` appears in the cash loop, the holdings loop, the orders loop, both the outer and inner loops of the 31816 branch, and the plain history loop. `holder` appears in the null checks, the `orderId.equals` comparison, the `dealCount` assignment and `list.add`. In each `fillStockNames`, the parameter appears in the null guard, the key-building loop, the `size()` bound, the `get(index)` call and the `return`. Any use I miss will fail to compile, so the compiler confirms the rename is complete. I also have to avoid clashes. In the holdings and orders branches, the loop counter is already named `row`, and `record` is the fetched `FieldRecord`. My new names must not collide with either, and `rowCount`, `order` and `trade` do not.

Some behaviour stays exactly as it is, and I won't touch it in this change. The inner deal-count loop still scans every row for each trade. The redundant null check on `marketSymbol` stays. The `map.get("Code").equals(...)` call can still throw if a map has no "Code" entry.

No new test is required, because behaviour should not change. Any existing tests for parsing the cash, holdings, order and history responses should still pass. The same goes for tests of name filling on order and history lists. If such tests are missing, a useful one would feed a fixed response through parsing and check the row counts and `dealCount` values.